Two things in JRObjectResult need fixing. Serialized length is miscounted for DsPlaceholder objects: they write only their type and properties, but the count still includes index, flag and link bytes. Also, the qualify-name lookup during property updates checks the wrong object, so the update-denied check can misfire.

The length computation starts at 4 bytes for the object type. Then, only for DSReference, it adds propLength() and returns early. Every other class falls through and has index, flag and link bytes counted as well. DsPlaceholder probably serializes the same reduced form as DSReference, so its computed length overshoots what is really written. Any reader that trusts the length will then get out of step. The simplest fix is to widen the early-return condition to cover DsPlaceholder and update the comment. Overriding the method in DsPlaceholder would also work, but this method already special-cases by type, so keeping both cases in one place is clearer.

In the property-update path, getChangeByQName is passed ret where it should be oldProp. The qualify-name check that returns a blank value when update permission is denied should be keyed on the existing property. Tests should assert that a DsPlaceholder's computed length matches its written byte count. They should also assert that a denied update is caught based on the old property.